Right now the app turns on driver socket, request and screen logging as soon as the process starts, even before anyone has signed in or the driver service is running. Logging should begin only once the driver service is running, so the help menu's log upload sends what was kept from that point.

Today the application's onCreate calls enableLogging on the logger. It picks DRIVER or CLIENT from isDriverApplication, so logs are kept from process start whether or not a driver session exists. DriverService's onCreate, after startForeground, already calls uploadLogs and starts the upload timer, and onDestroy stops that timer. Keeping logs belongs with that lifecycle. I'll move the enableLogging call into DriverService, just before uploadLogs. Since this is the driver service, I'll pass AuthRole.DRIVER directly and skip the isDriverApplication check. That means importing AuthRole here and dropping the application's enable call and its now-unused imports.

One consequence is that nothing is logged before the service starts, for example on splash or login. That is intended. HelpTest has to build DriverService after sign-in, before it reads the logger, and its comment should then say the logs are kept since the driver service started. The test should confirm that the upload sends logs kept once the service runs.